The join-way setting layout for chat groups uses bare numbers, 0 for auto-join and 1 for waiting for audit. These appear in its default state, in the values its two options report, and in the reset after the hide animation. The meaning is easy to misread and could drift from the rest of the app. It should use the app's named join-way types, with no change in behaviour.

Today the layout starts with joinWay set to 0. The auto-way option reports 0 to onClickSubmitListener, and the audit-way option reports 1. When the hide animation ends, the view is set to GONE and changeWay(0) runs. This moves joinWay back to the first option and redraws the marks, and changeWay returns early if joinWay is already 0. Nothing in the code ties 0 to "auto join" or 1 to "wait for audit" except the names of the views whose listeners report them. A listener or a future edit could easily confuse them.

I want to replace every literal with ImChatGroupJoinWayType.AUTO_JOIN or ImChatGroupJoinWayType.WAIT_AUDIT. I should first confirm that those constants exist, probably outside this file, and that they equal 0 and 1. If they do not, the values reported to listeners and the early-return check inside changeWay would change. The field comment still describes a start value of 0, so it should still be true if AUTO_JOIN is 0. A simple test should click each option and assert the reported value. It should also check that joinWay returns to AUTO_JOIN after a hide.